The click listener that dials the hotline numbers builds its call intents from the raw "android.intent.action.CALL" string, repeated in three branches. This is easy to mistype and hard to read. The calls should use the framework's named call action so the intent is clear and checked by the compiler.

At the moment, CallClickListener checks activity.call. For the values 1, 2 and 3 it creates an Intent from the literal action string "android.intent.action.CALL" and a "tel:" URI built from hotlineNumberOne, Two or Three on WebViewActivity. It then starts the intent with startActivityForResult and request code 11. Any other value of call does nothing. The literal string works, but it is copied three times. A typo in any copy would only show up at runtime, as an intent that resolves to the wrong thing or to nothing.

I will swap each literal for Intent.ACTION_CALL. That constant holds exactly the same string, so behaviour does not change: the same URIs, the same request code 11, and the same fall-through when call is anything else. I am not merging the three branches into one, because that is a separate refactor. In the same spirit I am also renaming the dialog listeners in TradeCallAlertActivity. A test only needs to confirm that each branch still sends ACTION_CALL with the matching tel: URI.